The vehicle location object carries an informationDate timestamp next to the vehicle and its coordinates. The class should hold only the vehicle, latitude and longitude. Its constructor should take only those three values, so the SDK objects stay minimal.

KeyzeeVehicleLocation now stores a vehicle, a Joda DateTime informationDate and a latitude/longitude pair, all filled by a four-argument constructor. Its class comment says it records when the position was known. The token classes are being trimmed the same way. KeyzeeToken loses its expirationDate, and ServerToken loses getExpirationDate. So the plan is to drop the timestamp from this class as well rather than keep a partial set of dates. Keeping the field but making it optional, for example nullable, would leave a Joda dependency here for nothing.

I will remove the field, drop the constructor parameter and the org.joda.time.DateTime import, and reword the comment so it no longer promises a date. Whatever builds a KeyzeeVehicleLocation, probably a response parser in the SDK, needs a look so it calls the three-argument constructor. The same goes for any getter or caller that reads informationDate. Beyond compiling, a test should check that vehicle, latitude and longitude still reach the object unchanged.